Crystal action items whose type is "delivery_instruction" are not recognised when the action list is deserialized, so the server's delivery-instruction action comes through empty and tapping it does nothing. Map this type to its own action data so it reaches the client and can be handled.

ActionItemDataDeserializer holds a map from the server's action type string to the class used to parse that item's payload. It already has "add_delivery_instruction" pointing to AddDeliveryInstructionAction, and "add_cooking_instruction", "call", "crystal_api_action" and others. The server now also sends "delivery_instruction", which has no entry in the map. Its data is therefore probably dropped or left null, depending on how the deserializer handles unknown keys, and that still needs a look. The fix is one more map entry for "delivery_instruction" pointing to a new DeliveryInstructionAction class in the same interactions package.

I'm not reusing AddDeliveryInstructionAction because this payload is a separate action and probably carries different fields. The new class has to be written, and the code that consumes actions (click handlers or interaction listeners) needs a branch for it, or the parsed object still gets ignored. A test should deserialize a sample JSON with type "delivery_instruction" and check that the action data is a DeliveryInstructionAction with its fields filled in, and that "add_delivery_instruction" still maps to AddDeliveryInstructionAction.